When the bed point offers fail to load after the user has already switched to the longbi recharge, the user never hears about the failure. The error toast should still appear, telling them there is a server or network problem, instead of failing silently or crashing.

Today the Volley error listener in RechargeBedPointFragment dismisses the progress dialog. It then shows a BedToast with text from the fragment's own getString, choosing network_unavailable or server_internal_error. The response can arrive late, after setRechargeType(0) has swapped the longbi recharge into fl_recharge. By then the fragment is probably detached, and Fragment.getString needs an attached context, so it likely throws before the toast is shown. The toast is already built on DoveboxApp.getInstance(), so I only need to resolve both strings through DoveboxApp.getInstance().getString as well. I prefer that over guarding with isAdded(), because the user should still be told about the failure.

The test signs up a user and opens the bed point shop. It grabs the fragment from fl_recharge, switches to type 0 and idles the main looper so the replacement takes effect. Then it fires createErrorListener() with a VolleyError. It should assert that the toast reads 服务器出错了，请稍后再试. That pins down the server-error branch, which the test environment presumably reaches because the network check passes.